Some screens call AppTypography.buttonStyle() and getStyle10() from code that runs with an explicit composer rather than inside composition, and those calls fail because both functions require a composer. They need to be callable from plain code.

Today buttonStyle() and getStyle10() are marked @Composable, but neither reads anything from composition. Each just builds a TextStyle from the object's fontFamily with fixed values: 14.sp and SemiBold for the button, 22.sp and Bold for getStyle10. The annotation is the only reason they need a composer. The join button content, for example, calls AppTypography.buttonStyle() in code that manages the composer itself.

I'm dropping the annotation from these two and leaving a short comment on each so nobody adds it back. The alternative the code already uses elsewhere is a bridge that casts a composable lambda to (Composer, Int) -> T, as with painterResource and Icon. That adds indirection for functions that have no need for composition at all. Existing composable callers still compile, because plain functions can be called from composable code. The composable function declared just below them in the object keeps its annotation. A test should check the size and weight of both styles and that both can be called outside composition.